On the new-transfer screen, a member with no name (null) shows a blank name instead of their nickname. Also, when the request for the transfer dialog options fails, nothing tells the user. The screen should fall back to the nickname whenever the name is missing or empty, and show failures as a message.

In initViewToData the name check is mMemberInfo?.name != "". A null name is not equal to "", so it takes the name branch. That branch writes name ?: "", which leaves the TextView blank. The nickname fallback only runs for an empty string. I'll treat null and empty the same with isNullOrEmpty(), so either case shows the nickname. A blank name made only of whitespace still counts as present. Switching to isNullOrBlank would change that, so I'm leaving it. When the nickname is also null, the field stays empty, the same as before.

The request that fills dialogList currently swallows errors with an empty onError. I'll surface the error string s through the existing toast(this, s) helper. The call to getPayListRequst still runs after this request either way. A test should check three things: a null name shows the nickname, an empty name shows the nickname, and a request failure shows its message.